The fragment code for scheduling visits and for searching for an inmate calls FragmentManager and FragmentTransaction through short, unclear method names (o, r, h, k, e1) instead of the documented API names. These should become the readable, supported calls so the navigation code can be read, reviewed and kept working across library updates.

In SearchForInmateFragment, two places call the fragment APIs by opaque names. The first runs when no scheduled visit or facility was passed in: unless the activity is finishing, it calls e1() on the parent manager, which by its use is a back-stack pop. The second builds the next screen, re-targets it to this fragment's own target with code 456, and then starts a transaction with o(), replaces the fl_fragment container with r(), adds to the back stack under the class name with h(), and commits with k() if the activity is not finishing. I am mapping these to popBackStack, beginTransaction, replace, addToBackStack and commitAllowingStateLoss.

I choose commitAllowingStateLoss rather than commit for k(). That choice matters most, because it keeps the current behaviour of not throwing after state has been saved. The isFinishing guards and the back-stack names stay exactly as they are. The same mapping applies in the sibling fragments: MyContactsFragment, ScheduleFacilityFragment, EmCreditCardFragment, AutoPayFragment and VVSignupAttorneyFragment, plus others. A test should confirm that after the search step the back stack holds the entry, and that a missing holder pops the stack.